The file list's click and long-click listeners cast every element they pull from the owner's files list back to FileItem. This clutters the code and hides type mistakes until runtime. The list should be read as FileItem directly, with no casts, and selection behaviour must stay exactly the same.

FileLongClickListener takes the layout position from the holder. It then casts holder.owner.files.get(position) to FileItem before calling setSelected(true). FileClickListener casts the same way in three places. These casts are probably needed because the owner's files field is declared as a raw or loosely typed list. I plan to type that field as a list of FileItem in the owner class, which is a change outside these listeners. Once that is done, every cast and the FileItem import in the long-click listener become unnecessary. Keeping the casts and only adding a helper would leave the weak typing in place.

Selection must behave the same after the cleanup. A long click marks the item selected, turns on selectionMode, selects the view and calls pathListener.onCancel(). A click in selection mode toggles the item. Any other code that fills files with something other than FileItem will now fail to compile, so I still need to check those spots. A test should confirm that a long click selects the item at its position, and that clicks toggle selection while selection mode is on.